The curve and listener helper classes in app.functions implement in-house interfaces: CurveFunction with evaluate, an arch Function, a lambdas UnaryFunction, a ListenerSet, and a Player. So they cannot be passed where the real AndroidX, Compose, Media3 and Kotlin types are expected. PowerCurve and its sibling classes should plug straight into those library APIs and work there unchanged.

PowerCurve currently implements CurveFunction, g4_2.b_2, Function, OnSuccessListener and ListenerSet.Event. The Function, ListenerSet and Player it uses come from local arch, listeners and player packages. onSuccess casts source to UnaryFunction before handing it to g1_2.a, and the numeric curve is exposed as evaluate(double). The types g1_2 and the callers expect are the library ones: Compose's DoubleFunction (method invoke(double)), androidx.arch.core.util.Function, Media3's ListenerSet and Player, and Kotlin's Function1. With the local copies, these objects do not fit library signatures.

I keep the class bodies apart from the two edits below and retarget imports and the interface list. I rename evaluate to invoke, so it overrides DoubleFunction, and change the onSuccess cast to Function1. The curve math stays unchanged. The same retargeting has to happen in ExpCurve, PowerOffsetCurve, IndexedFunction, PlayerEventsForwarder and MultiFunction. Callers of evaluate elsewhere probably need a look too. A test should check that invoke(double) gives the same values evaluate did for given CurveParams, and that onSuccess still forwards to g1_2.a.